When a teacher submits material or homework and one of the chosen files cannot be prepared (for example it was deleted after being picked), or the storage service cancels or rejects an upload, nothing happens. The screen stays open with no message, and the submit never finishes or goes through partly. The wanted behaviour is that any such failure ends the submit the same way a failed upload does: show "上传失败" and close the screen, with no record created on the server. The user then knows the upload did not happen.

Right now, when PicUtils.saveFile throws IOException while building `list` from `choose_wj_path`, the catch only prints the stack trace and the loop goes on. A comment even says the list can end up shorter than `choose_wj_path`. The upload listeners' onCancel and onFailed only increment `count` (and `number` in the first listener). Completion is probably judged by those counters, so a failed or cancelled upload gives the user no feedback. The submit either hangs or goes on with missing pieces. I should check how the counters drive completion, but either way the user is never told.

The fix is to treat each of these as a failed upload: show the "上传失败" toast, call the existing error() path, and in the copy loops return at once so no request is built from a partial list. I prefer this to skipping the bad file and carrying on. Skipping breaks the link between `list` and `choose_wj_path`, and a record with attachments silently missing is worse than a clear failure. I keep the counter increments in the listeners, as they may still matter to any in-flight logic. Both copy sites need this: the one in the submit path and the one inside the later callback. The comment should now state the invariant that `list` always matches `choose_wj_path`. UploadingDataTwoActivity has the same shape and needs the same treatment. One thing to confirm: COS callbacks may not run on the UI thread, so the toast and error() should work from there.

Tests should cover both triggers on both screens. A storage refusal (signs set to null) and a picked file deleted before the submit should each leave the latest toast as "上传失败", finish the activity, and leave the server's works or documents count unchanged.